The brain-wallet touch, radio and button listeners each declare an unused local that reads BrainFragment.DEFAULT_VALUE in every branch. These dead reads add compiler warnings and make readers think the value matters. They should go, with behaviour otherwise left unchanged.

In BrainTouchListener.onTouch, every branch of the when on mode starts with a local b set from BrainFragment.DEFAULT_VALUE, and nothing uses it. The only real work is the calls to requestDisallowInterceptTouchEvent on the parents of brainInformation and keyInformation. BrainRadioCheckListener and every mode branch of BrainButtonClickListener repeat the same unused assignment. The cleanest fix is to delete the declarations outright. Renaming them to an underscore or adding a suppression would keep the noise for no gain. Reading a companion constant probably has no side effects. I still want to check that DEFAULT_VALUE is a plain value and not something whose first access triggers initialisation that other code relies on.

Once these readers are gone, DEFAULT_VALUE may have no callers left. I need to search the rest of the project before removing it from BrainFragment. Behaviour should stay exactly the same, so tests only need to confirm that each touch mode still sets the intercept flags as before. In the same way, radio changes still call resetForm and disable chkPublic for radio2, and each button mode still runs its branch.